Several files refer to standard Kotlin types through short names that say nothing, such as a_2 for the coroutine suspension marker holder, o_2 for Unit, g_2 for Pair, y_2 for CoroutineScope and k_2 for Lazy. The code should name these types plainly so readers can follow the coroutine and return-value logic without guessing.

In GestureHandler, both switch branches call d1.o3_2.f with a tracking job and then compare the result to a_2.COROUTINE_SUSPENDED. If it matches, they return the marker so the caller suspends. Otherwise they return o_2.a. The comparison is correct, but a_2 tells the reader nothing. The same short name a_2 also shows up as an interface that classes such as PurchaseAction implement, so one short name seems to cover two unrelated things. I want this file to check against CoroutineSingletons.COROUTINE_SUSPENDED directly.

This is a rename of the reference only. Both branches must keep the same control flow. The suspended marker still passes through unchanged, and any finished value is still replaced by o_2.a. Other files make matching changes, for example declaring the unit local as kotlin.Unit, using Pair instead of g_2, CoroutineScope instead of y_2, and Lazy instead of k_2. Those are separate edits in those files. Any test should confirm that both the suspended and completed paths return the same values as before. The project still needs a full compile check to make sure the imports resolve.